The team-detail view model has public members with one-letter names. Its three loader methods are z, x and t, and its three live-data fields are g, h and i. The basketball team data fragment calls and observes them by those names. A reader of the fragment cannot tell that z loads the season tabs, x loads the team's numbers and t loads the players' table without opening the view model each time. The loaders, the fields and their uses in the fragment should have names that say what each one holds or fetches. Behaviour must stay exactly as it is.

Right now the fragment drives everything through the view model's opaque members. In initData and onRefreshData it calls z and then t with teamId and seasonId, and z also gets viewMode. When a season tab is tapped, or when renderTabs picks the selected item, it calls x with teamId, seasonId and viewMode. The tap handler also calls t. bindEvent observes g into renderTabs, h into renderAvgStats and i into onPlayerDataChanged. refreshList and buildSortedPlayers both read the player list straight out of i through a(). The view model's own comments already say what each member is for: g holds the team's seasons as tabs, h holds one season's team numbers and i holds the players' numbers. z fetches the season tabs, x fetches the team data and t fetches the players. The only trouble is that the names say none of this.

I'll rename the members after what they do. z becomes loadSeasonTabs, x becomes loadTeamData and t becomes loadPlayerData. g becomes seasonTabsData, h becomes teamData and i becomes playerData. The existing lineupData and basketLineupData fields already follow that "what it holds plus Data" style, so the new names fit beside them. I could put comments at each call site in the fragment instead. That would leave the next reader with the same lookup problem, and the comments would drift out of date, so renaming the members is the better fix.

The accessor a() on LiveDataWrap is just as unclear, but it belongs to the shared wrapper class, not to this view model. Renaming it would touch every user of the wrapper, so I'll leave it. Likewise the RxLife.e and .a calls inside the view model are library or wrapper API and stay as they are. Nothing about request paths, parameters or error handling changes. loadSeasonTabs still falls back to an empty list on failure, loadTeamData still passes the error code and message to setError, and loadPlayerData still sets an empty list on failure.

These fields and methods are public, so other places may use them. The football data fragment, the team detail activity and any other screen sharing this view model still need a look. A full-project search for the old member names on MatchLibTeamDetailVM is needed, because single letters like i or t are easy to miss by eye. The build will catch any leftover uses.

A test should pin down that behaviour is unchanged. After initData, one season-tabs request and one players request go out with the activity's season id. Selecting a tab triggers a team-data request and a players request with the tag's season id. The three live-data fields still deliver their results to renderTabs, renderAvgStats and onPlayerDataChanged as before. An empty player list still shows the placeholder branch in refreshList.